The order-confirmation section classes call null-check helpers through an unclear import, `r2.b_2`, with short methods like `k`, `j` and `i`. Nobody reading the code can tell what these calls do. The related dialog and section classes use equally unclear event-stream types. The code should use the standard Kotlin null-check intrinsics and the RxJava types the rest of the app uses, so it reads plainly and builds against real dependencies.

In OrderInfoSection, the `viewHolder`, `view` and `containerView` parameters and the `containerView.context` return value are checked through `b_2.k(value, "name")` or `b_2.j(value, "expression")`. From how they are used, `k` is probably a parameter non-null check and `j` an expression-result check, matching Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Neighbouring code also uses `b_2.i(window)`, which looks like a plain `checkNotNull`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one, keeping the message strings exactly as they are so any failure text stays the same. That is `"viewHolder"`, `"view"`, `"containerView"` and `"containerView.context"`. I won't wrap the checks in a helper or drop them. Keeping the intrinsics preserves the current fail-fast behaviour on nulls.

This file can't be fixed alone. SummarySection gets the same mapping. SuccessDialog moves from `c_2`/`e_2` to `PublishProcessor` and `DefaultConstructorMarker`, with `c` becoming `onNext`. It also gains a static `newInstance` bridge for callers that can't reach the Companion field. StoreSection's event types become `PublishProcessor`/`Flowable`, and OrderSection moves to RxJava 2 package names and adjusts for nullable `getData` and the `dpToPx` result type. A test should bind OrderInfoSection with an Order and confirm that the number, dates, status text and chip background are set. It should also confirm that passing null for the view fails with a message naming `"view"`.